The status filter in the history tab only shows or hides a title above the status list, so users can filter by status but not by shop. When the filter's header option is on, the account's shop entries should appear as a list above the status list, so users can narrow their history by shop as well as by status. When the option is off, no shop list should appear.

StatusFilterFragment extends CompanyFilterFragment. Its onCreateView calls super.onCreateView but throws the result away. The parent's setup still creates shopAdapter, but that list never reaches the screen. setShowHeader only stores a flag, and the flag only toggles statusTitle. The shop list is missing because the fragment discards it. The parent already builds it.

Rather than build a second shop adapter here, I'll keep the parent's view and put it into a new shopListLayout container in fragment_company_status_filter. That layout file needs that container. setShowHeader will also call the parent's setShopMode. I still need to check what setShopMode changes in the parent's list. The call probably has to happen before onCreateView, so callers should set the header first. shopListLayout's visibility will follow showHeader. statusTitle will no longer be toggled, so it will keep whatever visibility the layout gives it. I should confirm that is acceptable. On recreation, super.onCreateView returns a fresh view each time, so adding it should not hit an existing-parent error, but that is worth checking. A test should pin down two things. With the header on, the shop list is visible above the status list and lists the account's entries. With it off, the container is gone.